In the podcast playlist code, the loop that writes each product into a JSON-like buffer calls its loop variable `productBean`, which just repeats the type name. The variable should be renamed so the loop reads clearly, and the output must stay exactly the same. This belongs to a wider cleanup of unclear local names across the podcast and publishing screens.

In `PodcastPlayListActivity`, the loop takes up to `Math.min(21, ...)` entries from `mediaListHolder.getProductList()`. Each entry is put into a local named `productBean`. Its name, type name and play count are appended as a `{"name":..,"type":..,"count":..}` object, and a comma goes before every entry except the first. The name `productBean` only repeats the class name `ProductBean`. I am renaming it to `item`, which fits its role as one element of the list being written out. The sibling files in this cleanup choose names by role in the same way, such as `category`, `product` and `webpage`.

This is a rename only. The bound, the comma rule, the key order and the appended values all stay as they are. Nothing outside the loop uses the variable, so it is the only scope to update. I need to check every use inside the loop body so none still refers to `productBean`. A test of the buffer output should give identical strings before and after, including for an empty list and for a list longer than 21.